The adapters and activities refer to support-library types by unclear one-letter names such as `m` and `l`, and call chains like `e().a().a(...)`. These need to use the real `FragmentActivity` and `Fragment` names so the code is readable and builds against the actual support library.

`FavoritesCursorAdapter` imports `android.support.v4.app.m` and takes an `m` as its context in the constructor, which it passes straight to `SimpleCursorAdapter`. The name `m` is unclear, and the same pattern shows up across the code. `VideoCursorAdapter` stores an `m` field. `AllVideosActivity` extends `m`, holds an `l`, and swaps fragments through `e().a().a(...).a()`. The intent is plainly `FragmentActivity`, `Fragment`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm not writing a local type alias. I'm using the real support classes so the code means what it says.

In this file the fix is only the import and the constructor parameter type. Nothing else in the body changes. Callers constructing the adapter with an activity should still compile, since they probably already pass a `FragmentActivity` subclass. That, and any leftover one-letter imports in other files, still need a check. A build, plus opening the favorites list, should confirm the adapter still binds rows.